FormPickerComponent is written against the components library using unclear names: its view type is spelled as nested d_2 and b_2 types, its bind hook is a method called a, and its factory extends e_2.a_2 and overrides methods called a and b over a type c_2. That makes the component hard to read and to keep in step with the library. The component and its factory should be expressed through the library's descriptive component, view-context, binding and factory API. Its behaviour should not change: the bind hook stays a no-op, and the factory still builds new instances and rebinds existing ones.

Right now FormPickerComponent extends ViewComponent parameterised with d_2 wrapping b_2 of ViewFormPickerBinding. It overrides a(...) with an empty body. Its FormPickerFactory extends e_2.a_2. The factory's a(c_2) casts the existing component to FormPickerComponent and rebinds it to the factory's settings, throwing ClassCastException for any other type. Its b(Class) delegates to a public create(Class<FormPickerComponent>) that returns a new FormPickerComponent(settings). I'm moving the component onto the readable names: ViewContext and BindingComponent for the view type, onBind for the hook, ComponentFactories.DefaultFactory for the base factory, and fromExisting and create(Class) over Component for the factory overrides. SectionHeader, ProductInfoComponent and InputFieldComponent get the same treatment so the form components stay consistent.

One thing can't be a plain rename. The overridden factory method becomes create(Class) with a raw Class. The existing typed helper create(Class<FormPickerComponent>) has the same erasure, so the two would clash and the class would not compile. I rename the typed helper to createComponent and have create delegate to it. Keeping an overload under the same name is not an option. Anything that called the old public create(Class<FormPickerComponent>) directly has to move to createComponent; that probably means a few call sites that still need a look.

Nothing about the behaviour should shift. onBind stays empty. fromExisting keeps the unchecked cast, so passing a foreign component still throws ClassCastException. create ignores its argument and returns a fresh instance bound to the factory's settings. A test should pin down three things. First, create returns a new FormPickerComponent on each call. Second, fromExisting returns the same instance it was given, now carrying this factory's settings. Third, fromExisting throws ClassCastException for another component type.